The theme detail screen can show its download progress either as the flat horizontal bar or as a round floating button. Today the round style cannot be reached: the detail activity hardcodes it off. Users who store the circle-style download preference in the "settings" prefs still get the flat bar. The detail screen should follow that stored preference, so users who chose the round button actually see it, while everyone else keeps the flat bar by default. Tests should cover the round style end to end.

Right now AlarmThemeDetailActivity starts with useCircleStyle set to false in its field initializer. Nothing I can point to ever turns it on, so the circle download button never shows and spb_download is always the one in use. The preference key sp_circle_download_style will work as the switch for this. I'm adding an isCircleDownloadStyle accessor on AppSettings, next to the other getters. It defaults to false like the reminder-light flag. The activity's field will then be initialized from AppSettings.getInstance(DarlingAlarmApp.getInstance().getApplicationContext()). A field initializer runs before onCreate. That is fine as long as the application singleton is already set, which it should be under Robolectric and in the app. I still need to check that nothing in the activity reassigns the flag later.

For the test, I'm reusing the existing ThemeStoreTest scenario where the download has no room on the card. I set sp_circle_download_style to true before opening the detail screen. Then I assert that spb_download is GONE and btn_circle_download, a DownloadProgressFloatingButton, is VISIBLE. After that I click it and expect the same "no space, stop" behaviour the flat bar produced. This checks that the round button runs the same download path, not only that it becomes visible.

Prefs outlive a test in the sandbox, so the teardown has to reset the key to false. That is the same cleanup already done for the theme and the aurora files. Without it, later tests that expect the horizontal bar would quietly get the circle button.